The camera preview view is hard to read and maintain because many parameters and locals have meaningless names such as n, n2, i, i2, b, array, size2 and p0–p3. This includes the public surface-texture callback interface, so anyone implementing it has to guess what each argument means. I want the parameters and locals in this class renamed to say what they hold: widths, heights, texture ids, frame bytes, measure specs, and the flag for releasing the camera. Behaviour must stay exactly the same. The goal is that the code and the callback contract explain themselves without tracing every call.

The class works, but its names hide what it does. In the method that creates the external texture, the one-element buffer from glGenTextures is a local called array. In the same block, the anonymous Camera.PreviewCallback also names its frame-bytes parameter array. I believe these are in the same method, so the inner name probably shadows the outer texture-id array. That is legal Java, but it makes the System.arraycopy call inside the callback confusing to read. I will call the texture buffer textures and the frame parameter data. The local in onDrawFrame that holds frameBuffer.array() also becomes data, so frame bytes have one name throughout.

The other sites only need clearer names. onSurfaceChanged takes i and i2, which are the surface width and height: they feed glViewport and viewWidth/viewHeight. drawTexture takes n, n2 and n3, which are a texture id, a width and a height, passed on to previewDrawer.drawTexture and readFrame. onMeasure takes n and n2, which are the width and height measure specs, and its size and size2 locals are the decoded width and height. releaseCamera's boolean b decides whether onWindowVisibilityChanged(4) is called, so reportInvisible fits, and the Javadoc line that mentions b has to change with it.

One case needs care. Renaming drawTexture's first parameter to textureId makes it shadow the textureId field. The method already compares it against this.textureId with the explicit qualifier, so the comparison still reads the field and still branches between the OES and 2D paths as before. I will check that no unqualified textureId inside that method was meant to refer to the field. In onMeasure, the new width and height locals do not collide with any field used there, because the view's own sizes live in viewWidth and viewHeight.

For the nested callback interface, I am renaming the parameters of onSizeChanged, onPreviewSizeChanged and drawFrame. Java does not tie implementation parameter names to interface parameter names, so existing implementers compile unchanged. The interface names are documentation. For that reason they must be correct. The width/height pairs are clear from how viewWidth/viewHeight and previewWidth/previewHeight are passed. drawFrame receives the frame texture, the byte array, and the preview size, so textureId, buffer, width and height fit. For onPreviewSizeChanged I plan to use isFacingFront and clockwiseRotation. I still need to check the call site that builds those arguments, to confirm the boolean is the front-facing flag and the int is a clockwise rotation and not some other orientation value.

I am keeping this to a rename and not also restructuring the code, for example by replacing magic GL numbers like 36197 and 9729.0f with named constants, or by tidying the redundant returns in drawTexture. Those are reasonable changes, but mixing them in would make it harder to confirm that behaviour is unchanged. The leftover StringBuilder expressions that are built and then dropped also stay as they are, with only their arguments renamed.

Since nothing should behave differently, the main check is that the project compiles and that any implementers of the callback interface still build. A useful test would pin onMeasure using the example in its comment: with a 3:4 ratio and a 1080x1920 spec, the measured size should be 1080x1440. It should also cover the other branch, where the height limits the result, and the fallback to super.onMeasure when either ratio value is not positive. A second test could check that drawTexture with the camera's own textureId takes the external-texture path, to confirm the shadowed field is still the one being compared.